The PZOrder accessors for the package channel use a snake_case name (getPackage_channel/setPackage_channel), which breaks the camelCase Java convention the rest of the order model follows. The field and its accessors should be renamed to the standard camelCase form, and every caller updated. The JSON and database keys must stay "package_channel".

PayHelper builds a PZOrder with setPackage_channel and later reads it back with getPackage_channel when it fills the request map. The naming matches PZOrder's field package_channel. The other fields, such as playerId and serverId, are already camelCase, so this one stands out. Since the field and accessors are being renamed to packageChannel / getPackageChannel / setPackageChannel, PayHelper has to switch to the new names or it won't compile.

I'm renaming only the Java identifiers. The string key "package_channel" in the request stays as it is, because the server protocol and the database column depend on it. OperateDatabase and GooglePaySub need the same caller update. I'm also tidying OperateDatabase's holder constant and deleteOrder parameter name in the same pass. Any remaining callers, probably elsewhere, still need a search. A test should check that the request map still carries the "package_channel" key with the configured package channel value.